Each test class (claims, tasks, hollas, places, accounts, rewards) carries its own private copies of the same small helpers. These include swapping a recording API into the Singleton for the signed-in patron, reading a TextView's text, sending a touch to a view, and counting the errors WeRewardAPI has logged. The copies have already drifted apart: one touch helper sends only a finger down, while another sends a down and an up. The suite should have one shared copy of each helper that every test uses, so that a fix or change in one place reaches all of them.

In the claim tests, recorder() reaches into Singleton by reflection. It opens the private field m_WeRewardAPI, creates a Recorder, copies m_userId from the API that is already installed, and puts the Recorder in its place. The class also has its own text(screen, id), which casts the view to TextView, and that is the only reason it imports TextView. The same recorder() body appears in the tasks and holla tests. Copies of text, touch and apiErrors are spread over the places, account and rewards tests. I plan to move all of these into AppTestCase as static helpers and delete the private copies, so I am doing the claim test together with the rest.

For swapping the API I prefer a generic useAPI(T api), where T extends WeRewardAPI, over a shared recorder() that builds a Recorder itself. Each test class seems to declare its own Recorder. A base-class helper cannot build those, but it can take one that is already built, copy in the signed-in user's m_userId, and return it with its own type. The call site becomes useAPI(new Recorder()) and still hands back a Recorder, so the assertions on its fields are unchanged. This only compiles if each Recorder extends WeRewardAPI and m_userId can be reached from AppTestCase, and I still need to check both. The order matters in the same way as before: the patron has to be signed in before the call, or the copied m_userId is wrong.

Once text comes from the base class, the TextView import in the claim test has no other use and goes. The shared touch sends both ACTION_DOWN and ACTION_UP, the same as the rewards copy. The places copy sent only ACTION_DOWN, so the places tests need a look to make sure their OnTouchListeners still behave the same way when an up event follows. For checking the result, the existing claim, task and holla tests should pass unchanged with the Recorder still capturing what the screens post. That shows the shared helper installs the API for the right user.